Image loading in the circle-friend list and other adapters and screens goes through a class with an unclear name, `d_2`, and calls like `a()`/`a(...)`. Nobody can tell what these calls do. Image display should go through the image loader's readable public API so maintainers can follow and change it.

In CircleFriendAdapter's getView, each row's avatar is loaded with `d_2.a().a(photo, holder.avatar, options)`, using `CommonUtils.createImageOptions(R.drawable.default_icon_person)`. From the argument shape (url, target view, display options), this is a singleton lookup followed by a display call. The library's named equivalent is `ImageLoader.getInstance().displayImage(...)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call it by name, keeping the same arguments.

I'm not wrapping it in a project-level helper, because every other call site uses the same one-line pattern and a helper would add indirection for no gain. The click listeners rebuilt per bind stay as they are. The same replacement is needed in MemberSelectAdapter, ChatAdapter, InviteMemberAdapter, CreatGroupActivity, ZoomPicActivity, ProductAdapter, ArticleAdapter and probably others. A quick check should confirm that a recycled row still shows the right avatar, and the default placeholder when the photo is null.